The navigation helpers and several adapters and dialogs are being reshaped so that navigation is called on the Context or Fragment itself, and adapter data and callbacks are plain Kotlin properties instead of setter methods. Home2Fragment still uses the old call forms, passing the context or fragment as the first argument and calling setMData/setData, so it no longer fits the reshaped API. Update it to the new forms so the project builds again, without changing any screen's behaviour.

Home2Fragment currently calls navigate, navigateForResult and navigateByLogin as free functions that take the Context or Fragment first. That covers the search box opening NearbyActivity, the location button opening CityActivity with REQUEST_CITY, the message button opening MessageCenterActivity, and the decrypted "offlineBus" message opening PayOfflineActivity with the bid and type extras. It also feeds mCategoryAdapter through setMData and mScrollTextAdapter through setData. The helpers are probably becoming receiver-style functions, and the adapters' fields are becoming Kotlin properties, so every one of these call sites has to move. HomeFragment, GroupProductDetailActivity and ProductSettlementActivity move the same way at the same time.

I only change the calling form and leave the logic as it is. The search click keeps its activity as Context cast and becomes a receiver call on it. The message and offline-bus paths keep their context?.let guard and call the helper on it. The location click sits inside an anonymous View.OnClickListener, where plain this would mean the listener, so I write this@Home2Fragment as the receiver. That keeps the call on the fragment, so the CityActivity result still comes back through the fragment with REQUEST_CITY. loadCategory assigns mData and keeps categories!!, so a null list still throws as the comment says. loadHomeMsg assigns data and then still calls startScroll.

The important check is that nothing shifts. Each entry point should open the same activity with the same extras and request code, and the offline-bus path should still go through the login-gated helper. The adapters still need a look to confirm that assigning mData or data triggers the same refresh the old setters did. Beyond that, a test mainly needs to show that the module compiles and that these clicks and loaders behave as before.